Uploads to the SII fail or are misread in several ways. The multipart Content-Type header has a colon where the boundary parameter needs a semicolon, so servers cannot find the part boundaries. The request body is encoded in whatever charset the JVM defaults to, not the ISO-8859-1 the documents declare, so non-ASCII characters that are not escaped can change between machines. Replies the server sends gzip- or deflate-compressed are read as if they were plain text. Uploads should be framed correctly, encoded consistently and have their replies read correctly on any machine.

Both upload routines here build the form data by hand and post it through a URLConnection. Each sets Content-Type to "multipart/form-data: boundary=..." with a colon. That is not valid parameter syntax, so a strict server sees no boundary and cannot split the body into parts. The first routine works out its boundary with boundary.substring(2), and the second uses the literal 7d23e2a11301c4 string. In both cases the only fix is the separator: it becomes "; boundary=". The boundary value itself has to stay as it is, because it must match the delimiter lines in the body.

The body goes out through formData.getBytes(), which uses the platform charset. Before that, the XML is escaped, but only lowercase á, é, í, ó, ú and ñ become numeric references. Uppercase accented letters and any other non-ASCII characters are left as they are and end up in the platform encoding. On a UTF-8 JVM they come out as two or more bytes each, and that contradicts the ISO-8859-1 the documents declare. I am going to call getBytes("ISO-8859-1") explicitly, so the bytes match the declared charset whatever the default is. I am also updating the comment next to the escaping so it names that charset and no longer says "platform charset". Characters that ISO-8859-1 cannot represent will still be replaced by getBytes. That is no worse than before on a Latin-1 platform.

The replies are read straight from getInputStream(). The requests probably ask for gzip or deflate, which the matching code elsewhere does through Accept-Encoding. When the server honours that request, the BufferedReader receives compressed bytes. I am adding a small static decoded(URLConnection) next to these methods. It checks getContentEncoding() and wraps the stream in GZIPInputStream for gzip or InflaterInputStream for deflate, and returns the stream unchanged otherwise. A missing header comes back as null, and equalsIgnoreCase then returns false, so plain replies pass through untouched. Dropping the Accept-Encoding header would also avoid the problem, but decoding keeps the requests the same and handles whatever the server chooses to send. The InflaterInputStream treats deflate as zlib-wrapped data, which is the HTTP meaning of that encoding.

The same three fixes are needed in the other upload paths: the cession and AEC uploads, and the AceptaPeru sender, which will call SII.decoded so it does not carry its own copy. Any other class that posts multipart data by hand still needs checking for the colon separator and the bare getBytes(). The header comment about what follows boundary= should also say "; boundary=" so that nobody copies the old form again.

A test should check three things. First, the Content-Type header contains "; boundary=" and a real multipart parser can split the body with it. Second, a document containing an uppercase accented letter is sent as a single ISO-8859-1 byte rather than a multi-byte sequence. Third, a stub server that replies with Content-Encoding gzip, with deflate, and with no encoding produces the same parsed text in all three cases.